When the reflect filter is used with a non-zero gap between the image and its reflection, the output looks wrong. The bottom of the reflection is cut off, and the fade does not reach full transparency at the bottom edge. The output image should be tall enough to hold the source, the gap and the whole reflection, with the fade ending exactly at the bottom.

Right now `composite` is sized to the source height plus the reflection height, `(int)(srcHeight * mRatio)`, and leaves no room for `mGap`. The reflection is probably drawn below the source, offset by `mGap`. I still need to confirm that where it is drawn onto `compositeCanvas`. If so, the last `mGap` rows of the reflection fall outside the bitmap. The `LinearGradient` has the opposite problem: it runs from the source bottom to `composite.getHeight() + mGap`, which is past the bitmap's edge. Its transparent end is never reached, so the bottom row keeps some alpha instead of fading out.

I would rather make the bitmap large enough for the gap than move the gradient's end around a bitmap that is too small. So I add `mGap` to the composite height and end the gradient at `composite.getHeight()`, which now already includes the gap. The gradient still starts at the source bottom, so the gap rows fall inside the faded region. Since DST_IN only scales pixels that were drawn, and nothing is drawn in the gap, that should be harmless. With `mGap` at 0 the result is the same as before. A test should check that the output height equals the source height plus the gap plus the reflection height, that the last reflection row has alpha 0, and that the first reflection row has alpha near `mAlpha`.